The remote key/value config and the game config are both loaded from the config server, and each of them carries its own copy of the same steps: get the JSON, check for a 200 with a non-empty body, parse it with Gson, and swallow parse errors. The two copies can drift apart. There should be one shared way to load any named config as a given type, so every caller gets the same rules for a bad or missing answer.

Right now RemoteConfig.fetch starts a "remote-config" thread, gets config/remote.json, and only when the code is 200 and the body is non-null and non-empty does it parse a Map<String, String>. A null result or a JsonParseException leaves values as they were. RalnotixMainFragment repeats this for config/game.json on a "game-config" thread, parsing a GameConfig and posting it to the main handler only when it isn't null. I'll pull the shared part into a static generic helper on RemoteConfig. It takes the config name and a java.lang.reflect.Type, runs on the caller's thread, and returns null for a non-200 code, an empty or missing body, a parse failure, or a null parse. Taking a Type instead of a Class lets the map case keep using its TypeToken, and GameConfig.class still works because it is a Type.

I'm leaving the threading with the callers. fetch still starts its own thread and only replaces values when the helper returns something. The fragment keeps its thread and its post to the UI. With both parse paths going through Gson.fromJson, a body of "null" gives null, so the last values stay or the panel keeps loading, just as it does today. The fragment then drops its HttpClient, Gson and AppServer imports. A test should check that non-200 codes, empty bodies and malformed JSON all return null, and that a valid body parses into both the map type and GameConfig.